The indexer screen and the Sickbeard show-detail screen talk to the progress-dialog builder and the sliding filter/IMDb layer in ways that do not match those components' real interfaces. The progress calls pass their arguments in the wrong order, and the "is the layer open?" checks read a member with an unclear name, `M`, instead of asking the layer. These screens should build cleanly and keep working: loading dialogs show an indeterminate spinner, and back-press, search, menu and filter-button handling behave correctly depending on whether the layer is open.

Today, whenever GenericIndexerView needs a "Retrieving server info..." or "Loading..." dialog, it calls `builder.progress(0, true)`. The intent is an indeterminate spinner with no maximum. The same activity checks `filterLayer.M` before closing the filter layer, before re-running `FilterList(true)` when one of the quality switch buttons changes, in the bottom-navigation item handler, in the back-key handler, and when the "filter" menu item is tapped. The `M` member's name is unclear and says nothing about what it means. Every use treats it as "the layer is currently open".

The progress builder's signature probably puts the indeterminate flag first and the maximum second, which is why `(0, true)` is wrong. Either it fails to resolve, or the values are misread. The layer check has a similar problem: it reaches into a member instead of using the layer's own open-state query. The fix is to call `progress(true, 0)` and `isOpened()`. These say the same thing the code already meant, through the components' intended API.

Other options exist. I could keep the field read and make sure the field is reachable, or wrap it in a local helper that reads `M`. Both would still depend on an internal detail whose meaning is unclear. `isOpened()` describes itself, and several call sites already pair it with `closeLayer(true)`, which is also a method on the layer, so the checks and the actions would match. For the dialog, swapping the arguments is the whole fix. Nothing around the builder needs to change: the loading dialog is still always built, through the oddly named `d` wrapper, so that `onPostExecute` can check `isShowing`.

Behaviour should stay the same at every site, so I need to keep each condition's polarity exactly. The back-key path closes the layer and returns `true` when it is open, and otherwise falls through to the list and directory handling. The bottom-navigation item with index 1 and the "filter" menu item act only when the layer is not open. There they set the save button's "Set as Default for" text from the category title before going on. The three quality switch listeners re-filter only while the layer is open, so changing a switch with the layer closed must still do nothing. The center-button search path closes the layer if it is open before showing the toolbar.

The same pattern appears in SickbeardShowDetailView. Its status-change and remove-show dialogs use `progress(0, true)`, and its back handler checks `imdbLayer.M` twice: first to step the IMDb web view back when it has moved away from the show's page, then to close the layer. Those need the same change so the whole project builds against one interface. Other screens probably use these builders and layers the same way, so I should search for every `progress(0, true)` and every `.M` read on a layer and fix them together.

For testing, the key checks are about the open state. With the filter layer open, a back press should close it and consume the event. With it closed, back should reach the list and directory logic. Tapping "filter" with the layer closed should update the save button text. Changing a quality switch should call `FilterList` only while the layer is open. On the detail screen, back with the IMDb layer open should navigate the web view back when it has left the show's page, and otherwise close the layer. Finally, each progress dialog should show an indeterminate spinner rather than a determinate bar.